The texture-backed video player has several lifecycle bugs. When the player is reused after a reset, it can start playback before the new source is prepared. Its Surface is recreated when it is still valid and kept when it has become invalid. Releasing the player skips cleanup whenever stopping fails, which can happen if the player was never started. When the TextureView's texture is destroyed, the Surface and SurfaceTexture are never freed. The player should survive reuse and teardown without stale state or leaked native surfaces.

The player gates playback on two flags, preparedReady and surfaceReady, which the onPrepared and onSurfaceTextureAvailable paths set in either order. When an existing mediaPlayer is reused, the setup path only calls reset() and leaves preparedReady as it was from the last source. The gate can then pass before the new source is prepared, and the player would be driven while it is in the idle state. So the reset branch must also clear preparedReady. The surface check has its condition inverted: it builds a new Surface when the current one is valid and keeps an invalid one. Negating isValid() fixes that, so a Surface is only created when it is missing or dead.

In release(), stop, reset and release share one try block. stop() throws IllegalStateException in states such as idle or just after an error, and when it does, reset and release never run and the native player stays alive. I'll move stop into its own try and log the failure at debug level, so reset, release and clearing the field get their chance even when stop fails. The Javadoc must change to say that a failing stop no longer skips the later steps.

onSurfaceTextureDestroyed returns false today, which tells the TextureView that we keep ownership of the SurfaceTexture, but nothing ever releases it. Nothing releases our Surface either. I'll release and null the Surface and return true so the view frees the texture. Nulling it means the next available callback creates a fresh Surface from the new texture. The comment there needs updating to match. Tests should cover a reused player not starting before onPrepared, a throwing stop() still leading to release() and a null mediaPlayer, and a destroy followed by an available callback producing a new Surface.